Pressing Enter in the search field sets off the search twice: once when the key goes down and again when it comes up. One press of Enter should start exactly one search, so that listeners do not run the same query twice and do duplicate work.

SearchEditText.onKey checks only that keyCode is KEYCODE_ENTER. An OnKeyListener gets both the ACTION_DOWN and the ACTION_UP event of a single press. So whenever a search listener is set, the keyboard-hiding and onSearchClick path runs twice per press. The fix is to act only on ACTION_DOWN. I pick down rather than up because down is where the press begins. It also matches how the back-key handling elsewhere now avoids reacting to the same press's key-up.

For the key-up event, or for any press when no listener is set, the method should keep returning false and leave the key to default handling. I am not changing that, only the guard. The test should set a listener, send an Enter down and then an Enter up, and assert that onSearchClick fired once with the edit text as its view. It should also check that an Enter sent before any listener is set does nothing.